The filter view model imports the home screen's filter UI model under the alias `FilterSection`, so the builder that turns prizes and applied filters into filter groups returns a type whose name appears nowhere else. Searching for usages misses it. The builder should refer to the model by its real name.

Today the file imports `app.home.FilterTypeUiModel as FilterSection`. The companion function that takes `categoryName`, `appliedFilters` and `prizes` declares its return type as `List<FilterSection>` and maps each `PrizeFilterGroup` into `FilterSection(it.type, it.labelRes, it.options, it.bounds)`. The alias adds nothing. It just gives the same class a second name and makes the code harder to follow. I could rename the class itself to `FilterSection`, but that would touch every other caller for a purely cosmetic reason. Using the existing name here is the smaller fix.

I drop the alias import and write `FilterTypeUiModel` in both the return type and the construction call. The argument order and grouping logic stay the same, so behaviour doesn't change. I still need to check that `FilterTypeUiModel` resolves without the import. That probably means this file shares its package, or another import already covers it. If not, I keep a plain, non-aliased import. Existing tests of the grouping output should pass unchanged, since the built objects are the same.